The function base classes store a function's evaluated arguments and their count in fields with abbreviated, unclear names. We want them spelled out and consistent across all function implementations, including the vector and string functions, so the code is easier to read and maintain. No function's behaviour should change.

VectorContains evaluates `args[0]` and casts it to a Vector. A null Vector throws a SyrenixException with "Null Vector object !". Otherwise it evaluates `args[1]` and returns Boolean.TRUE when `indexOf` gives a result of 0 or more, and Boolean.FALSE otherwise. Nothing about that logic needs to change. The work is the rename of the inherited argument array and count fields to `arguments` and `argumentCount`. Once the base classes use the new names, every subclass that reads the old ones stops compiling. That includes this class through BooleanFunctionBase, and probably ParameterizedFunction subclasses like SpyProcessXsdFunction as well.

I could keep the old names as deprecated aliases. That would mean two fields holding the same state that could drift apart, so I'm updating every reference instead. Helpers such as `intArg` and `argInt` keep their names as they appear here. I still need to search for any remaining `args` or `argCount` uses in subclasses. Tests should pin down that behaviour is unchanged: a null Vector throws, a present element gives TRUE, and an absent element gives FALSE.